In the reauth list, rows sometimes show the wrong icon, or no reconnect button, after scrolling or after the list refreshes. This happens because the state of one source carries over to another row. Each row should show only its own source's icon and a visible reconnect button.

In ReauthAdapter's view holder, bind changes the icon only in one branch of the owner check. The else branch for the user's own source only sets username from instagram or instagramGraph and never touches icon. The reconnect button is hidden inside its click listener, before the callback runs, and nothing in bind makes it visible again. RecyclerView reuses holders. So a holder that last showed another person's source keeps that icon, and a holder whose button was tapped keeps it hidden for whatever it binds next.

I will save the icon drawable from the layout in a field when the holder is built, and restore it in the else branch. That avoids hard-coding a resource id that could drift from the layout. I will also set reconnect to VISIBLE on every bind, before the listener is attached. I could reset these in onViewRecycled instead, but bind is where the rest of the row's state is set. A test should bind another person's source, then the user's own source, in the same holder and check the icon is the default. It should also tap reconnect, rebind, and check the button is visible again.